The download-finished signal is written as the bare number 4100. That number is both sent and matched across many handlers. This screen's handler and its two early-exit paths for an already-downloaded file should use the shared named code, so success messages stay readable and consistent across the app.

Right now LargeDataDownloadController's downfileHandler switches on the literal 4100 for success. Two places send a Message with what = 4100 when the target file at fileSavePath already exists and is non-empty. NetUtils produces the same value on real completion, and MessageBiz, SDKService, PushMessageBiz, ListAdapter and the other handlers match it. Logs and comments elsewhere already call this event DOWNLOAD_DONE, so the raw number is a magic value that only lines up by coincidence. I'm switching every sender and receiver to Global.DOWNLOAD_DONE, not just this file. If one side kept the literal and the other moved, the two could drift apart, and success messages would quietly fall through the switch.

This has to keep the same numeric value. The case label needs a compile-time constant, so the Global field must be a static final int; I should check that it equals 4100. Behaviour should not change at all. The short-circuit for an existing non-empty file still returns straight after sending, and the success case still logs "download success!". A test should pin down that handlers still get the success code both from NetUtils and from the existing-file path.